Several screens look up their views with explicit casts on findViewById, such as (TextView), (LinearLayout), (ImageButton), (Button), (ProgressBar) and (SwipeRefreshLayout). The IDE and lint flag every one of them as a redundant cast. The same adapter already binds its latitude and longitude views without a cast, so the code is inconsistent and noisy. I want these redundant casts gone in the nearby-places adapter, the nearby-places fragment and the settings screen. The warnings should clear and the view lookups should read one way throughout. Nothing the user sees or does should change.

In the adapter's getView, the title, address1, district, container and favorite_btn views are each fetched with a cast in front of findViewById. The latitude and longitude views right next to them are assigned without one. Those uncast lines already compile, so findViewById is clearly generic in this build and infers its return type from the variable it is assigned to. That makes the remaining casts pure noise. I will drop them and keep the declared variable types, so each field or local stays a TextView, LinearLayout or ImageButton. The same cleanup applies in the fragment to empty_view, loading_bar (both places it is looked up), nextBtn and swipeRefresh, and in the settings activity to apply_settings_btn.

I am not touching casts that are not findViewById lookups. The fragment casts the result of getSystemService to ConnectivityManager, and that method is not generic, so the cast is required and stays. I also keep this change narrow. The existing comments point out that every bound row overwrites the same preference and that loading_bar is looked up twice. Those are separate behaviour questions, and I leave that code as it is rather than mixing them into a cast cleanup. Behaviour is unchanged. If a layout id ever resolved to a different view class, the inferred type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

There is no new logic to unit-test. The things to check are that the project still compiles and that lint no longer reports redundant casts in these three classes. After that, a quick run through the list should show that the title, address, district, coordinates and favourite button all still bind. Tapping a row should still start its activity, swipe-to-refresh should still reload, and the settings apply button should still go back.